The empty-list placeholder type is chosen with bare integers such as 3 in the picture adapters. These numbers mean nothing to a reader, and they can easily drift out of sync with the switch in the empty view holder. Callers should use named values so every adapter clearly states which placeholder it wants.

PicturesAdapterVenue sets `type = 3` in its constructor. `EmptyViewHolder.bind` maps 3 to the photos placeholder: the empty_playlists drawable plus the "has no photos yet" text. That link lives only in the holder's switch, so reading `3` in this adapter tells nothing. I am giving EmptyListViewData named constants: DEFAULT, MUSIC, FEED, PICTURE, VIDEO, PLAYLIST, MESSAGE and EMPTY. PICTURE must keep the value 3. I am not making it an enum, because `type` is a public int on BaseLoadMoreAdapter and PaginationAdapter and the switch works on ints. Int constants keep every existing assignment and comparison valid.

The same swap applies everywhere else. That means PicturesAdapter, the base adapters' default of 0, the playlist, show, feed and featured-playlist adapters, and the holder's case labels. Some comments still say "type 5" or "type 2" and probably need a look. Behaviour should not change. A test should bind each constant and check that it gets the same drawable and text as the old literal did.